The mall home page has two small bugs. Tapping the top search banner opens the search page with the banner's title added to the link unescaped, so titles with spaces, ampersands, Chinese text and similar characters can corrupt the link or be read wrongly. Tapping the floating view is reported to statistics as an exposure instead of a click, which skews click analytics. Both should behave correctly.

In HomeFragmentV2, the search banner click handler builds a URI with a StringBuilder-style chain. The other dynamic query values, mallSearch and mallAndTicketSearch, go through Uri.encode. The homeSearch value is the exception: it is joined as raw "&homeSearch=" + title. Any title containing &, =, #, spaces or non-ASCII text will break the query string or be parsed into extra parameters. The fix is to append the key and then Uri.encode(title), matching the neighbouring parameters. The receiving page probably decodes query values already, as it must for the other encoded fields, but that still needs a quick look. A null title is worth checking too: the current concatenation gives the string "null", while Uri.encode(null) probably returns null, which the builder then appends as "null" again.

In the floating view click listener, the v3 report calls trackPageExpose with the click resource ID, mall_statistics_home_float_view_click_v3. That is a mismatch, since the legacy reportEvent call right after it is a click. Switching to trackPageClick with the same arguments map and page ID fixes it. I assume a trackPageClick overload that takes arguments exists, given how the exposure call is shaped. A test should check that the opened URL carries an encoded homeSearch for a title with special characters, and that tapping the float fires a click event, not an exposure.